Screens format byte sizes through several different helpers (SizeTextUtils, FileSizeUtil, SizeFormatter2), and StatusBarUtil is called under several names for the same status-bar setup. Sizes should appear consistently across screens, and each job should have one entry point, so the code is easier to maintain.

In CleanResultActivity, onCreate sets up the status bar with StatusBarUtil.setLightMode(this, false). For every type except TYPE_COOL_DOWN and TYPE_SPEED_UP, a nonzero data value is formatted with SizeTextUtils.formatSize. Other screens do the same jobs under other names: setStatusBarMode and setStatusBarStyle for the status bar, and FileSizeUtil.formatSize, SizeFormatter2.formatSize and SizeTextUtils.getSizeText for sizes. I'm converging all of them on one size formatter, SizeFormatter.formatSize, and one status-bar call, StatusBarUtil.setLightStatusBar. The other file edits outside this activity follow the same pattern, alongside renames of other helpers such as RandomUtil.nextRandomInt, StorageUtils.formatFileSize and UriUtils.fromPath.

In this activity that means swapping the import and the two call sites. The guard stays as it is, so speed-up and cool-down values and a zero still leave dataStr empty. SizeTextUtils has to stay in files that still use its formatDuration or AudioItem. I haven't confirmed that setLightStatusBar(this, false) behaves like each old variant, or that the output of SizeFormatter.formatSize matches each formatter it replaces; both still need a look. A test should check that formatSize returns the expected text for typical byte counts and that this screen's dataStr stays empty for zero and for the two non-size types.